FrameLayout still takes the old ElementRef type for the shape it breaks into contours. The element model now uses different type names, and OpcodeSizer's visitFrame, for one, already takes a Path. FrameLayout should accept that same Path type so it lines up with the rest of the model and keeps compiling and working as before.

Today FrameLayout's constructor, initialize and extractSegments all take an ElementRef. extractSegments calls path.getPath().getPathIterator with an identity AffineTransform and walks the result into PathData contours. initialize then joins their x, y and kind arrays and records where each contour starts. The model is being renamed (ElementRef to Path, RectElement to Rectangle2, and others in OpcodeSizer), so the old name here no longer matches. The minimal fix is to change the parameter type in all three places and the header comment that mentions ElementRef. The logic stays as it is.

I am relying on Path still having a getPath() that returns a shape with getPathIterator. That probably holds but needs a check, because the identity transform and the rounding in makePoint depend on it. I also need to find every caller that builds a FrameLayout and make sure it now passes a Path. A test should confirm that the same shape gives identical flattened arrays and offsets as before, for example {0, 4, 7} for contours of 4 and 3 points, and just {0} when there are no contours.